The status codes in the import screen have names that suggest a start phase and a running phase for movies, series and live TV. The import most likely reports a categories stage and a streams stage for each content type instead, so anyone reading the observer has to work out what each code really stands for. The names should say which stage each code marks. The behaviour must not change: the same codes show the same layouts and messages.

The activity keeps seven string constants, "0" through "6", and compares them against the values of ImportViewModel.statusEvent in a `when` inside the observer. The pairs for movies, series and live are called Start and Running, plus statusFetching for "6". Each pair shares one branch. That branch shows the content layout, hides extraView and sets the "now updating movies/series/live, please wait" text, and statusFetching goes into the movie branch. The Start/Running names probably do not match what the view model emits. It most likely sends the even code while it loads a type's categories and the odd code while it loads that type's streams, but I still need to check this against the view model before I settle on the names.

I will rename the six pair constants to Categories and Streams per type: statusMovieCategories, statusMovieStreams, and the same for series and live. I will keep their string values exactly as they are, because the activity compares them by value against the values of ImportViewModel.statusEvent. I will also keep statusFetching as it is. I considered turning these into an enum or moving them into the view model, but that means changing the other side of the event contract, and it is more than a naming fix calls for. The same clean-up goes on elsewhere in the codebase, where short names like `f`, `t` and `a` and throwaway locals get clearer names.

Only the three `when` branches use these names in this file, so they change with it. Nothing else should change. A test should feed each code "0" to "6" into the observer. It should check that each code still selects the same branch and the same message text, and that "6" still shows the movie stage.